Two test classes each have their own private helper that walks the game's running animations and checks their type. RulesTest counts merge animations and JobsTest checks whether an animation of a given type is present. The two copies of the same loop and cast should become one shared way, usable from any test, to ask how many animations of a type are running.

RulesTest has a private `merges(GameHost)` that loops over `g.game.animations`, casts each to `Animation`, and counts those whose type is `MERGEANIMATION`. JobsTest has `hasAnimation(GameHost, AnimationType)` with the same loop and cast, but it returns a boolean on the first match. Both reach into `game.animations` as raw objects. The test fixture `GameHost` already wraps board access with methods like `terrain(x, y)`, so the natural home is an `animations(AnimationType)` method there. It returns a count, because a count serves both callers. RulesTest needs exact numbers (1 after the first push, 0 after the second and 0 after the mismatched code), and JobsTest can compare with `> 0`.

I prefer a count over keeping a boolean next to it. One method covers both uses, and a boolean could not express "exactly one merge". Once it is in place, I remove both private helpers and update their call sites in both classes. The behaviour of the tests should not change, since the loop and the type comparison stay the same. So the check is that the existing assertions still pass unchanged in meaning.